The symbol list request still compiles against the old core module layout: the old SDK entry point, the old locations of the server type and logger, and the old names on the cache, app info and URL configuration objects. The core module has been reorganised and the settings request has already moved over, so this request needs to follow. It must also report a failed request, whether a bad status, a connection error or an unreadable body, to its caller. Otherwise a screen waiting for symbols is never told that loading did not work.

This request extends the core BaseRequest and is built through ComponentFactory, which gets its module and logger from CoreComponents. It imports ServerType from app.collect.http and Logger from app.core.module.request. On a 200 it parses the markets, calls the symbols-loaded callback, and only then stamps the cache through setSymbolsLastModified, so a failed load is fetched in full next time. On a 304 it checks hasCachedSymbols and, if that is true, loads the symbol cache. It always sends If-Modified-Since from getSymbolsLastModified, and it builds its URL from urlConfig().getSymbolListUrl() plus "getAllSymbolNames.jsp".

The reorganised core replaces all of these. The entry point is CoreSdk, ServerType sits under app.core.module.common.cloud.http, and Logger sits under app.core.module.logging. The cache object now uses saveSymbolListLastModified, hasSymbolListLastModified and getSymbolListLastModified. App info exposes getStoredSettingsVersion, getStoredSymbolVersion and getApiLevel. The symbol endpoint is reached through getDataUrl. SettingsRequest is being moved the same way, so I mirror its renames rather than add adapters or keep the old names alive. The wire parameter names (settingsversion, symbolsversion, androidsdk and the rest) stay exactly as they are. Only the getters behind them change, so the server sees the same request.

The behavioural part comes from the new BaseRequest. It sends a 200 to onResponse and a 304 to onNotModified. Anything else goes to onRequestFailed, whose default does nothing, and the default onNotModified also forwards to it. onParseError builds a FAIL_PARSE ResponseInfo and sends it to onRequestFailed as well. This class keeps an empty onComplete(StatsSnapshot) and already has a private notifyResult(ResponseInfo). Left alone, a 500 or a timeout would therefore finish silently. I override onRequestFailed to call notifyResult(info), so connection failures, non-200 statuses and parse failures all reach the caller through the same path. I don't put the notification in onComplete, because that also fires on success and would report twice.

For edge cases, a 304 with a stored marker still loads the cache and notifies the listener. The comment says a 304 should fail only when the store is empty, and that branch needs a look to confirm it still reports through notifyResult and not the base default. Parse failure must not stamp the cache, and it still won't, because the save happens after the callback on the success path. Other requests that used CoreComponents or the old packages, such as the alarm requests, are being moved in step. I should still search for any remaining callers of the old cache and app info names.

Tests should check several things. A non-200 response and a connection error each reach the callback exactly once, carrying the failing ResponseInfo. An unparseable 200 body reports FAIL_PARSE and leaves the symbol Last-Modified unset. A 304 with a stored marker loads the symbol cache. The request URL is the data URL with getAllSymbolNames.jsp. The If-Modified-Since header carries the stored symbol-list value, and the query parameter names are unchanged.